The Compose state code refers to runtime state types by the opaque names u1_2 and u3_2. These names hide that the fields are ordinary mutable state holders, which makes the flag setters hard to read and review. The code should name the real state interface it uses.

In FlagSetter, invoke switches on kind. Case 0 sets state.isSortExpanded to true, and every other kind sets state.isSortMenuOpen to true. Each field is declared as u1_2<Boolean> and then cast to u3_2 before setValue is called. Both names are unclear. Since all they are used for here is setValue, I am replacing both with androidx.compose.runtime.MutableState, both in the declared type and in the cast. The behaviour stays the same: the same flag is set to the same value, and Unit.INSTANCE is returned.

The same rename is happening in ThunkAction, StateActionLambda, MultiAction, SwitchedFunction0 and ResetStateAction2. The int-valued s3_2 becomes MutableIntState. The state holder that declares isSortExpanded and isSortMenuOpen also has to use MutableState, probably in its field types, and any leftover imports of u1_2 or u3_2 still need checking so everything compiles. A test should call invoke with kind 0 and with some other kind, and check that only the matching flag becomes true.